The sanity checks in the validation reports combine the timer and frequency results with a non-short-circuit boolean operator, which reads like a typo. The V13 DIMM parsing also has awkward naming and declarations. Clean these up in the V13 and V12 reports without changing behaviour.

In ValidationReportV13 the status logic tests `!timerCheckPassed | !frequencyCheckPassed`. On booleans the bitwise or gives the same result as the logical one, so "Failed sanity check." is returned in exactly the same cases. The only difference is that both sides are always evaluated. Both operands are plain field reads with no side effects, so switching to `||` just states the intent. ValidationReportV12 has the same pattern in front of "Failed timer sanity check.", and I'll fix it there too so the two stay consistent.

Elsewhere in V13, the DIMM loop declares `String Dimms[]`, C-style and capitalised like a type. I'll rename it to `String[] parts`. Inside the class the qualifier on `ValidationReportV13.Dimm` is redundant, and the stray semicolon after the nested class body can go. The split still indexes 0 through 2 without a length check, and this cleanup leaves that as it is. Existing tests should pass unchanged. A test could pin down the status message when only one of the two checks fails, and again when both fail.